The preference keys for teenager mode ("teenager_model" and "teenager_model_pw") are typed as raw string literals wherever they are read or written. The same is true of other shared-preference keys, menu codes and intent extras across the app. The teenager dialog, the Mine screen and the request header all need to agree on the same key. A typo in any one of them would silently break the feature with no compiler help. These keys should be defined once and referenced everywhere, with the stored values and behaviour left unchanged.

The teenager dialog reads the "teenager_model" flag once into a local `choose`. It checks and clears "teenager_model_pw" when the mode is on, and saves it when the mode is off. It then flips `choose` and writes it back. The same "teenager_model" string is repeated in MineFragment, which shows the on or off status, and in BaseRequest, which sends it as `teenMode`. Nothing ties these literals together. If one copy drifts, the dialog could write a key that the header or the status label never reads, and nothing would flag it.

I'll put the keys in the shared `Constant` object as `SP_TEENAGER_MODEL` and `SP_TEENAGER_MODEL_PW`, and import `Constant` here. The same move covers "user_agree", "switch_recommend", "global_open_ad", "home_head_tab_first", the menu codes and the "key" extra in the other call sites. I'm choosing one central object over per-class companion constants because these keys cross class boundaries. Intent extras that belong to WebActivity are the exception: they fit better as `WebActivity.WEB_URL` and `WEB_TITLE` next to the activity that reads them, so WebActivity probably needs those companion constants defined.

The constant values must be exactly the old strings. Any change would orphan preferences that users already have stored, such as "user_agree", and re-show the consent dialog. Defaults stay as they are: false for teenager mode and the ad flag, true for the recommend switch. The dialog's flow is unchanged. A wrong password still returns before anything is written, and the flag flips only after validation passes. I still need to search for any leftover literal uses of these keys elsewhere. A small test should assert each constant's string value, and that toggling through the dialog is visible through the key BaseRequest reads.